In search's 检验百科 (encyclopedia) tab, the 临床意义 (clinical significance) page should list what the typed keyword finds. Tapping a row should open that entry's H5 detail page, carrying its id and its URL-encoded title. Today the rows only display and cannot be opened. The page also depends on a one-page success result type that is being dropped from ClassifyData.

Right now SearchSignificanceFragment's observer on wikiClinicalGroups matches only ClassifyData.OnSuccess. In that branch it finishes the smartRefreshLayout refresh and assigns the response to rvZone.models. The rvZone setup block only registers WikiClinicalGroupVo against adapter_search_significance_item, so a row has no click handling and nothing opens the significance page. OnSuccess is also being removed from ClassifyData, so the `when` branch and its imports can't stay. SearchProvincialFeesFragment has the same shape and is being reworked the same way at the same time. So I'll move both pieces out of the fragment. The observer will hand each value to UiCallbackDispatcher(this, 18), and the adapter will be configured through BindingHandler(this, 3), following the fees page's numbering. What those shared handlers do with the value and the rows still needs a look on my side.

I could add an onClick inside the existing setup block, but that would keep this page different from its sibling. I'd also still need to replace the OnSuccess handling. The handlers have to keep what the old branch did: finish the refresh indicator and replace the list with the response. They also need a click on cl_pick_item that starts JSHtmlActivity. The title has to be URL-encoded, because it is Chinese text. A test should search "血", switch to 临床意义, and check that the single row is 贫血. Clicking its cl_pick_item should start JSHtmlActivity with ENCYCLOPEDIA_SIGNIFICANCE?id=8101&title=%E8%B4%AB%E8%A1%80.